The login screen has the full login and logout service addresses written inline, including the server host and port, and the same addresses are repeated across other screens. Pointing the app at a different server, or changing a path, means hunting down every copy, and it is easy to miss one. The endpoints should be defined in one shared place, so that changing them once updates every screen and the request behaviour stays the same.

Login() builds a GET URL by hand from the literal validate endpoint, appending user, pass and module=dor. It also logs a similar string, with the email and module but without the password. The logout handler in the "Logout" dialog builds its own literal logout URL ending in "?user=" and appends the encoded text from mUserId. The detail grid screens repeat that same logout address. They also hard-code the DorService header, port, grid and mskbir save endpoints. Since Constants already holds the email and password, it is the natural home for the endpoints too. A separate config file or a build field would do the same job, but for now one place is enough.

I am adding LOGIN_URL without the query string, so callers still write "?user=...". I am adding LOGOUT_URL with "?user=" included, because every logout call appends only the user. That mismatch is easy to trip over, so the exact string values need care. A test should check that the built URLs match the old literals exactly, including the separators, the encoding of user and pass, and module=dor. The other screens are switched to LOGOUT_URL, DOR_HEADER_URL2, PORT_URL, GRID_URL and SAVE_URL. SAVE_URL probably ends in "?" because callers append "action=..." directly.